The view binding for the second multi-status recycler layout looks up its child views through `R.ViewIds`, which does not match the standard `R.id` resource class. Other view-lookup code is moving to `R.id`. This binding should resolve the same seven views through `R.id` so the project compiles and binds consistently, with unchanged behaviour and the same missing-view reporting.

Right now `ViewMutRecyclerview2Binding` runs through a labelled `missingId` block. It assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` always holds the ID being looked up, the failure reports the first missing view in check order. Every one of those IDs is read from `R.ViewIds`: fl_empty, fl_error, iv_net_error, recycler_view, tv_error_tip, tv_no_data and view_no_data. The sibling `ViewMutRecyclerviewBinding`, `MultipleStatusRecycleRecylerview`, `SingleTypeMessageActivity` and the data binding classes are all switching to `R.id`. If this file keeps the other name, it probably ends up referencing a class that no longer carries these fields.

The fix is only to swap the qualifier. I keep the lookup order, the field types (including `SwipeRecyclerView` for recycler_view here, where the sibling binding uses `RecyclerView`) and the break-out structure exactly as they are, so the first-missing-view reporting does not change. I could wrap or alias the old name instead, but that would keep two conventions alive. Other files still using `R.ViewIds` need a search, because more files change. A useful test inflates the layout, checks that `bind` finds all seven views, then removes one view and checks that the error names that ID.